The linked-tree document wrapper has three problems. Its decoding helper indexes the first element of an empty array, so the class probably fails to load when it decodes an empty string. `compile` looks up compiled stylesheets in its cache but never stores them, so every filter application re-reads and recompiles the same stylesheet. The href, resolver, filter and exception types it exposes have unclear names such as `dita_u` and `dita_h`, which makes the public constructors and `load`/`save` hard to call and maintain. The document should load reliably, compile each stylesheet location once per instance, and expose readable types.

Two helpers in this class behave wrongly. `decodeChars` checks `result.length<2` and then XORs `result[0]`. That bound also admits zero-length input, which has no element 0. The static `strings` table and the static initializer call `decodeString(decodeChars(""))`, so this path is probably hit as soon as the class initialises, and the whole `LinkedTreeDocument` type would then be unusable. The fix is to treat only a single-character input that way. I write the condition as `result.length == 1`: it keeps exactly the single-character behaviour and returns empty arrays untouched. Inputs of two or more characters also pass through unchanged, as they do now.

The second problem is in `compile`. It consults `executables` by `xsltResourceLocation`, and on a miss it resolves the location through `hrefFactory`, builds an `AugmentedSource` and compiles it. It never puts the result back into the map, so the cache is always empty. Every `applyXslFilter` call and both stylesheets in the filtered save path pay the full read-and-compile cost. I store the executable right after `xsltCompiler.compile` succeeds. The method is already `synchronized`, so the map write needs no further guarding. If compile throws, nothing is stored, so a broken stylesheet is retried on the next call rather than cached as a failure. The key stays the location string only. The `XMLReader` passed in differs between calls, but both callers in this class build it from this instance's own `resolver`, so reusing the executable is reasonable. The empty `if` branch can stay as it is; the method still returns the executable's transformer.

The bulk of the work is making the types readable. The resolver, the href abstraction and its factories, the filter, the failure type and the helper classes from `util.dita_a` and `cores9api.dita_a` all get descriptive names. In this class that affects the field types, all public constructor signatures, `load(Href, …)`, `save(Href)`, `compile`'s `throws` clause and the catch blocks. Method calls follow the same scheme: `openInputSource`, `toSource`, `openOutputStream`, `Hrefs.toSystemId` and `toExternalForm`, `getPublicId` and `getSystemId` on the doctype filter, and `getFirstError` on the error capture. `LinkedTinyTreeApiFactory.forProcessor` likewise takes over from the unclear `dita_c.dita_a`. The renaming has to be purely mechanical. Each catch must still map to the same `OutputException` or to `exceptionCreator` with the same `Level`, and `save(Href)` must still wrap both the output and input href exceptions.

I rejected renaming only within this file, for example by adding local wrapper types around the unclear ones. The same types appear in `DomDocumentImpl`, `DitaMapCompare` and other callers, and two names for one concept would be worse than either alone. The types have to be renamed where they are defined, and every user updated together. Any code that still imports the old names has to be checked before this builds.

One edge case in the rename is the `hrefFactory` selection in the static block. It must still choose the local factory when the configured value equals the expected string, and the URL factory otherwise, now through `LocalHrefFactory.INSTANCE` and `UrlHrefFactory.INSTANCE`. I should also confirm that the generic bound `FPE` on the renamed `XslFilterable` and `ExceptionFactory` matches the way `DomDocumentImpl` implements it with `FilterProcessingException`.

Tests should cover the following. Loading the class succeeds. `decodeChars` returns an empty array for empty input, XORs a single character, and leaves longer input untouched. Compiling the same location twice on one instance resolves and compiles the stylesheet only once, and a failed compile is not cached. `save` on an href whose stream cannot be opened still surfaces an `OutputException`.